The text-change listeners on the post title and content fields in SendPostController are written out as full anonymous TextWatcher classes. Each one carries empty beforeTextChanged and onTextChanged bodies just to reach afterTextChanged, which is the only method that does anything. The post view package already has a reusable no-op watcher. These listeners should use it so they stay short and match the rest of the post views, with no change in behaviour.

In setupTextWatchers, the title view (only when getTitleView() is non-null) and the content view each get an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are empty, and afterTextChanged does the real work. For the title, that work is calling callback.onContentChanged(). For the content, it is the logic that makes typed text alone enough to send. All of this is boilerplate around a single callback. PostScheduledView already exposes an EmptyTextWatcher with empty implementations, probably so the scheduled-post view can override only what it needs. Extending it here removes the duplication. I'm reusing that class rather than adding a second adapter in this file, which would just be one more copy of the same no-op. A lambda won't work because TextWatcher has three abstract methods.

I need to confirm that PostScheduledView.EmptyTextWatcher is accessible here (public and static) and that it implements all three TextWatcher methods as no-ops. I also need to confirm it doesn't mark afterTextChanged as final, so the override still compiles. Once these two listeners change, the android.text.TextWatcher import should become unused in this file, so I'll drop it. Editable is still needed for the afterTextChanged signature, and the PostScheduledView import is new. The null check on the title view stays as it is. A test should pin down that editing the title still triggers onContentChanged and that typing content still makes the post sendable.